The execution chat screen for work orders gets out of sync with its data. New messages sometimes do not show until something else refreshes the list. Confirmed cards are not removed from view correctly. Loading history or new records can crash the list or show the wrong rows, because the adapter gets inconsistent position information. Separately, when an order has the professional-domain limit enabled, the screen still adds every matter card as if no limit applied. The list should always match its data, and the domain limit should be respected.

The list is a RecyclerView backed by `chartDatas`, and several places change that list without telling `chartAdapter` correctly. `addMsg` appends data and scrolls but never notifies, so the new rows only appear after some later refresh. The confirmation loop removes `bean` from `chartDatas` and then sets `i=0`. That gives no removal notice, and after the loop increments, index 0 is skipped on the rescan. I'll notify `notifyItemRemoved(i)` and step `i` back by one, so the scan continues at the element that shifted into that slot.

Two places call `notifyItemRangeInserted` with `chartDatas.size()` as the second argument. That argument is an item count, not an end index, so the range overshoots. In the incremental-load path it is worse, because `hiddenDoneCard(beans)` runs between `addAll` and the notification and can change the list. No single inserted range describes that reliably, so `notifyDataSetChanged()` is the honest choice there. The history pager is different. According to its own comment, later pages leave the old top card at index `beans.size()`, so the new page is prepended. On the first page the correct range is therefore `(0, beans.size())`. A precise range keeps the default item animations without a full rebind.

The card-adding branch is a plain `else` whose log says it is for the case where the professional limit is not enabled. When `woBody.limit_domain` is true it still sets `matterSteps.isAllStepNonAddCard` and adds every card. I'll make it conditional on `!execModel.content.workOrder.woBody.limit_domain`. With the limit on and the first condition false, nothing in this block runs. I should check that nothing downstream expects `isAllStepNonAddCard` to be set in that case.

Tests should check several things. `addMsg` rows appear immediately. Consecutive confirmable cards are all removed, including the one at index 0. A first history page on an empty list lays out without an inconsistency exception. A limit-enabled order does not get the full card set.